The email login actions, this verification-code submit among them, report a missing viewModel and check service lookups through calls on an unclear helper, Sj.l_2, named only by `m` and `e`. Nobody reading the code can tell what these calls do without looking them up. The wanted outcome is that these null checks and uninitialized-property failures read plainly, using the standard Kotlin runtime names, with behavior left unchanged.

Today, when verifyFragment.viewModel is null, EmailVerifySubmitAction calls Sj.l_2.m("viewModel") and then throws null. The throw null suggests that m itself throws, and probably throws the uninitialized-property exception for that name. After each ApiClient.getInstance().getService(AccountApi.class) call it runs Sj.l_2.e(service, "getService(...)"), which is probably a null check on an expression value. The behavior looks right, but the names hide what the code does. I'll call kotlin.jvm.internal.Intrinsics directly, using throwUninitializedPropertyAccessException and checkNotNullExpressionValue, and add that import. Then the intent is plain and matches the usual Kotlin runtime helpers. I'm not renaming or wrapping the Sj.l_2 helper, because that would keep a second layer of naming that serves no purpose. The trailing throw null stays as it is, so control flow does not change.

I still need to confirm that Sj.l_2.m and Sj.l_2.e match the Intrinsics methods in exception type and message before I swap them. The same pattern shows up in the sign-in, send-code, password and bind actions, including a binding check and an apiRequest result check, so I'll make the same change everywhere in one go. Tests should pin down that a null viewModel still throws with "viewModel" as the property name, and that both the password and register branches still build their requests.